The converging lens calculator screen's lifecycle callbacks do not match the standard Fragment lifecycle signatures, so the framework probably never calls them (or the build rejects the @Override). The screen should inflate its layout and fill its dioptre and length labels like the other calculators.

In ConvergingLensFragment, onCreateView takes only a LayoutInflater and ViewGroup, and onViewCreated takes no arguments. Both carry @Override, but the androidx Fragment lifecycle passes a Bundle savedInstanceState to onCreateView, and a View plus that Bundle to onViewCreated. Unless CalculatorFragment declares these shorter forms itself, which still needs a look, the annotations cannot compile, or the framework never invokes the methods. Either way, fragment_f4_convergence_lens would not be inflated through the normal path, and the labels set via androidx.activity.f_2.x would stay empty.

I will give both methods the framework signatures rather than add adapter methods in the base class. The bodies stay as they are: onViewCreated keeps using the fields bound in onCreateView and can ignore the new parameters. The other calculator fragments and QuizSolutionDialog have the same mismatch, some under the names K and V, and get the same fix. A test should open the lens screen and check that the dioptre and length labels show their symbols.